The performance session class still uses its own time, clock, optional-value and session-proto types, while the rest of the performance wiring and its tests now use the Firebase Performance SDK's own types. Because of this mismatch, session objects cannot be handed to or compared with SDK code. Callers of the proto conversion expect the SDK's session proto, and config lookups no longer return the old optional wrapper. The session should use the SDK types throughout, with the same id, verbose sampling, parceling order and proto ordering as today.

Today PerfSession keeps its gauge timestamp as a TimeMark and takes a TimeSource in its two-argument constructor. Its sampling code reads the metadata and remote rates as MaybeValue. toProto and toProtoArray build and return SessionProto objects. The neighbouring code is moving to the Firebase SDK: FirebasePerformance in place of PerfService, AppStateMonitor in place of AppStateTracker, Provider and FirebaseInstallationsApi in the config provider. The test for toProtoArray already expects an array of com.google.firebase.perf.v1.PerfSession. Left as it is, this class is the odd one out and will not line up with those callers.

The change is a type swap, not a change in behaviour. TimeMark becomes Timer, TimeSource becomes Clock and MaybeValue becomes Optional, each taken from the com.google.firebase.perf.util package. The session proto becomes com.google.firebase.perf.v1.PerfSession. That last type has the same simple name as this class, so I cannot import it. Every mention has to be fully qualified: the return types, the casts on builder.d, the array and the static setSessionId and markVerbose calls. It is wordy, but Java has no import alias. Renaming our class would break the tests and the parcel creator, which refer to it by name. A local wrapper around the proto would only add a conversion step that the tests do not want.

Parceling must not drift. The Parcel constructor reads the id, then the verbose byte, then the parcelable. writeToParcel writes in that same order. Only the class whose loader reads the parcelable changes, to Timer.class.getClassLoader(), and the cast becomes Timer. If the loader and the written type disagreed, unparceling would fail or return the wrong type, so both sides must use Timer. The CREATOR stays new ParcelCreator(20). That creator probably still calls this Parcel constructor, but it needs a look.

Other parts stay exactly as they are. The two-argument constructor still ignores its clock argument and creates a fresh Timer. create() still passes new Clock(5); what the 5 means is unclear to me, and I leave it alone. toProtoArray still returns null for an empty list. It still trades the first verbose entry after index 0 with the head and never checks the head's own flag. The builder keeps its q_2 type, whose name is unclear, and keeps the i() and g() calls. The sampling chain still divides the metadata percent by 100 and falls back to the remote value for "fpr_vc_session_sampling_rate".

Some things outside this class need checking. PerfConfig.getMetadataDouble and remoteConfig.getDouble must return the SDK Optional, with isAvailable and get, for these assignments to compile; I expect that is handled alongside this work, but I will confirm. Any code that reads gaugeInfo as a TimeMark, or calls the constructor with a TimeSource, has to move too. So does any code that uses SessionProto from toProto, such as trace or gauge code. The shown test file already makes the matching move.

The tests should pin down the following. toProtoArray on sessions a, b and c, with b and c verbose, gives b first with verbose set and a second. Marshalling a session and unmarshalling it through a Parcel keeps the id, the verbose flag and a non-null Timer for gaugeInfo. create() never returns a verbose session when performance collection is disabled.